Variant lookup and the calendar's refresh decision rely on two checks that no longer compile: whether an event series repeats, and which single day a variant's rule names. These checks should live with the other event-series rules, so the calendar builds again and still finds per-day variants and reloads repeating series correctly.

Right now `VariantRules.variantFor` matches a single-instance variant by calling `RuleParser.singleDate` on its `dslRule`. The view model decides whether to reload the window by calling `RecurrenceRule.isRecurring(rule)`. Those helpers probably are not available any more. Since `EventRules` already holds the small predicates about a series, such as `isShared`, I am putting both checks there rather than adding another parser class. `repeats` treats any non-blank `dslRule` as a rule and takes the series instead of the raw string. `singleDate` trims the rule, parses it as an ISO local date into a `DateValue`, and returns null on `DateTimeParseException`.

There are some edge cases. A rule made only of whitespace does not count as repeating. Any text that is not a plain ISO date, such as a full recurrence rule, gives null, so `variantFor` skips that variant. I still need to check that `dslRule` is never null, because `trim()` would throw on null. I also need to confirm that `DateValue` equality matches the `occurrence.date` comparison. Tests should cover blank, whitespace-only and non-empty rules for `repeats`. For `singleDate` they should cover a padded ISO date and a non-date rule, which must return null.